The purchase-history presenter calls view methods with names like showInvoicingError, showPurchaseError and showSelectionCounts. The view contract it is bound to now names its callbacks differently, so the presenter no longer matches the contract. The presenter should report invoicing errors, purchase-list load errors and selection-count changes through the contract's current callbacks, with the same arguments and the same alive-activity guards.

PurchaseHistoryPresenter extends BasePresenter over InvoicingContract's view. Its error paths check getAliveActivity() and then check that getActivity2() is non-null and not destroyed before calling view.showInvoicingError or view.showPurchaseError. Two separate selection routines both build a selectedIds string and end with view.showSelectionCounts(selectedIds, dataCount, selectedCount, disabledCount). The contract's View2 declares onInvoicingError(Throwable), onLoadError(Throwable) and onSelectionChanged(String, int, int, int), so the old names probably no longer resolve against it.

I map each call to the matching View2 callback, onInvoicingError, onLoadError and onSelectionChanged, and keep the arguments and guards exactly as they are. I change both selection-count call sites so neither path still uses the old name. I do not try to keep the old names alongside the new ones, because that would leave two names for the same event. The activity implementing View2 probably needs its overrides renamed, which I still need to check. A test with a mock View2 should confirm that each error path, and each selection path, calls the right callback once with unchanged arguments. It should also confirm that nothing is called when the activity is destroyed.